StateContinuation, the resume state object for finishDraw, is built on an unclearly named base type, kd.c_2. It should sit on the standard Kotlin coroutine continuation base, like the other continuation classes, so its type shows what it is and suspend/resume of finishDraw keeps working.

Today StateContinuation extends kd.c_2, and its constructor takes a kd.c_2 completion that it passes to super. It also keeps result, suspendMarker and the FocusViewModel. Nothing in the class says what kd.c_2 is, yet finishDraw depends on this object to resume. The same kind of class across the project, such as StateSyncContinuation, the SpriteLoader, AuthRepository and FocusRepository continuations, and RetryingContinuation, is moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I am doing the same here so the family stays consistent. The fields and the OR-ing of Integer.MIN_VALUE into suspendMarker stay as they are.

For the completion parameter I use ContinuationImpl, matching StateSyncContinuation and the repository continuations. RetryingContinuation and RetryContinuation take plain kotlin.coroutines.Continuation, so I need to check finishDraw's caller to confirm it always passes a ContinuationImpl. A test should confirm that finishDraw, re-entered with null and this continuation, still reaches the same result.